The date helper class has several bugs. Its cached SimpleDateFormat objects are shared across threads without any guard, so formatting and parsing from several threads at once can return wrong dates. Parsing is lenient, so "20240230" with yyyyMMdd becomes March 1 and passes isValidDate. getDuration counts UTC days, so in KST a time before 09:00 lands on the previous day. getDurationCommunity subtracts two yyyyMMdd integers, so 20240301 minus 20240229 gives 72 instead of 1. All of these should give correct, thread-independent results: real day counts and rejection of impossible dates.

The class keeps a HashMap of SimpleDateFormat instances keyed by pattern text, and both getDateString and getDate use whatever comes out of it directly. SimpleDateFormat keeps mutable state, including its Calendar, so two threads formatting or parsing with the same cached instance can corrupt each other's results. The comment on formatMap already warns that the objects are shared and stateful, but nothing acts on that. getDate also parses leniently, which is why an impossible day silently rolls over. getDuration divides raw epoch milliseconds by a day, which gives a UTC day number. The Math.floor around an integer division does nothing. getDurationCommunity does not count days at all.

For formatting I will hold the cached format's own lock around the format call. That keeps the cache useful and changes nothing for single-threaded callers. For parsing I also want strict mode, but calling setLenient(false) on the shared instance would change it for everyone who shares it. So I clone the format while holding its lock, because clone reads the shared state, then make the copy non-lenient and parse with the copy. A ThreadLocal cache or a move to java.time would be larger changes to a class whose callers expect java.util.Date and this cache shape. Locking and copying fit what is already there. Strict parsing is a behaviour change on purpose: isValidDate will now reject dates like 20240230. Any caller that relied on the rollover will now get null instead, and I probably need to check for such callers.

For getDuration I shift each instant by the default zone's offset at that instant before dividing, so the result is a local day number. I use Math.floorDiv with a long divisor, so times before the epoch round down instead of toward zero. Taking the offset per instant also copes with daylight-saving changes. Null dates still throw, as the comment says.

getDurationCommunity will turn both yyyyMMdd integers back into strings, parse them with getDate using YYYY_MM_DD, and hand them to getDuration, with the earlier date first. If the stored value is not a valid date, getDate now returns null and getDuration will throw. Because of the strict parsing, that is more likely than before. It is acceptable, since a bad value there is a data error, but worth keeping in mind.

Tests should pin down four things. isValidDate("20240230", YYYY_MM_DD) must be false. getDurationCommunity on the date forty days before today must return 40. The existing getDuration("20240228", "20240301", "yyyyMMdd") must still be 2. And several threads must repeatedly round-trip distinct dates through getDate and getDateString with the same pattern, with every round trip returning the original string.